The add/edit screen for a time frame refers to its layouts, drawables, strings and two view ids by bare integer values instead of the named resource constants. Those numbers are only valid for one particular build of the resources. As soon as a string, layout or id is added or removed, they can point at the wrong resource or at nothing. The screen could then show the wrong text or crash. The screen should refer to every resource by name, so it keeps working as resources change and the code says what it uses. The other activities have the same problem.

The activity already uses named ids in several places, such as R.id.tim_timepicker, R.id.tim_add_edit_title_label and R.id.tim_add_edit_item_save. Everywhere else it passes raw integers. These cover the content view, the two dialog layouts, the dialog icon, the cancel/set/save button labels, the dialog titles, the validation error messages, the menu item title, and two findViewById calls. The integers are identical to values the resource compiler generates into R, so the screen happens to work right now. Nothing ties those values to the resources, though. aapt reassigns them whenever the resource set changes, and a stale literal then silently resolves to some other string or layout, or throws Resources.NotFoundException.

The fix is to replace each literal with the R constant it currently equals. One alternative is to keep the numbers and comment them. Another is to hoist them into local constants. Both still freeze values the build owns, so neither helps. Only the generated constants follow the resources, and the rest of the file already uses them, so this also makes the class consistent. Behaviour should be unchanged. Each replacement has to be the exact constant whose current value matches the literal, and I will check every one against the generated R rather than guess from context.

Some mappings need care because they look alike. 2131099652 is btn_cancel, 2131099653 is btn_set and 2131099654 is btn_save. The time picker's positive button is "set", while the repeat and title dialogs use "save". Mixing these up would change visible labels without any error. 2130903053 and 2130903054 are the time and title dialog layouts respectively, and 2130903052 is the main tim_add_edit layout. The field titleLabel is looked up with the id that resolves to R.id.tim_add_edit_start_title, and endLabel with R.id.tim_add_edit_end_title. Why the first field is called titleLabel is unclear, but I am preserving what it binds to, not renaming anything. The validation messages for title, start, end and repeat each get their own tim_add_edit_validate_* string. Note that the repeat message uses 2131099787, not 2131099786, so it must not be filled in by sequence.

The same pattern exists in CustActivity, EyeshieldActivity, AboutActivity and AlarmPopupActivity. It appears in switch cases on view ids, in the int[] passed to setIds, in setContentView, in getString and in the confirm-dialog id. Those files should be converted together so no literal is left to go stale. In the switch statements, R.id values are static final ints in an application module, so they remain valid case labels. The order in the setIds arrays matters to RingerActivity, so it must be kept exactly. AboutActivity has a comment saying the ids are raw values, and that comment should go once it no longer applies. Other activities probably contain more literals as well, and I still need to search the project for any remaining 21308xxxxx, 21309xxxxx, 21310xxxxx or 21312xxxxx numbers.

Since the change is meant to be behaviour-preserving, a test should pin down the visible results. Opening the add/edit screen should inflate the right layout. The title dialog should show the title prompt, the ic_notification icon, and Cancel/Save buttons. The start and end pickers should show their titles with Cancel/Set. The repeat dialog should show Cancel/Save. Submitting with an empty title, start, end or repeat should produce the matching validation message. The options menu should show the save item.

A further useful check is a build-level test: adding a dummy string or layout before the existing ones must still leave every dialog showing the right text. That is exactly the situation the literals would get wrong.